Magic strings are repeated across the app's networking layer and screens. In the portal API manager these are the form content type "x-www-form-urlencoded", the "Authorization" header name and the "Bearer " prefix. Elsewhere they are intent-extra keys and action names. Because each copy is typed by hand, a typo or a rename in one place silently breaks the match with the others. These values should live in one shared place so every caller uses the same definition.

In the portal API manager, the token requests (getAccessToken and refreshToken) each build their body with NetworkUtils.getRequestBody and the literal "x-www-form-urlencoded". The file upload path builds its header map by hand, with "Authorization" as the key and "Bearer " concatenated to TokenManager.getPortalAccessToken(). Other request code probably sets the same header, so each literal is duplicated. A typo or missing space in any copy would only show up as a failed request at runtime. I'll route these through shared values in ApiConstants, which already sits next to ApiController in the api package: CONTENT_TYPE_X_WWW_FORM_URLENCODED, TOKEN_NAME and TOKEN_PREFIX_BEARER.

The new constants have to hold exactly the old strings, including the trailing space in the bearer prefix, so behaviour doesn't change. I'm leaving the grant-type arguments ("tenantapplication", "refresh_token") alone here. The same cleanup also covers intent keys and actions in the activities, which move into app Constants, and HtmlActivity.EXTRA_URL. Every sender and receiver must switch together, and the push-click path in OpenClickActivity has to keep matching the keys MainActivity reads. A good test asserts the constant values equal the former literals and that an upload request still carries "Authorization: Bearer <token>".